The generated factory classes in app.di null-check their @Provides results through our own checks.ProviderChecks helper instead of the standard Dagger one. We want every such factory to use Dagger's own null check, so the generated-style code matches what Dagger expects and stops depending on our custom checks package.

Right now each factory's static method, such as provideValidationMediaRepository, calls instance.provideValidationMediaRepository(validationMediaRepositoryImpl) on VideoModule. It wraps the result in ProviderChecks.checkNotNull from the checks package. This is a parallel helper doing what Dagger's runtime already does. It ties these factories to a package we would rather not keep for this purpose. Dagger's own generated code uses Preconditions.checkNotNullFromProvides, which is meant for @Provides results. I switch to that instead of keeping a thin wrapper around it. The factory's signature and the module call stay the same.

The same edit is needed in every factory that imports ProviderChecks. That covers the logger, mapper, session, analytics and config providers, and probably others. Each one swaps the import for dagger.internal.Preconditions. Once no factory uses ProviderChecks, I still need to check whether anything else depends on it. A test should pin down that a module returning null still makes the factory throw rather than pass null through. It should also check that a non-null value comes back unchanged.